In MainActivity, the four cached tab fragments are held in fields called fg1, fg2, fg3 and fg4. Nothing in the names says which tab each belongs to. A reader has to trace the switch on the tab index to learn that fg1 is the device tab, fg2 the app hub, fg3 contacts and fg4 "mine". I want these fields to carry descriptive names that say which screen they hold. Tab-switching behaviour must stay exactly as it is: each fragment is still created once, reused, and swapped into the content container.

MainActivity keeps one Fragment field per tab. In the tab-switching code, each case of the switch does the same steps. It sets the tab's text colour to green and its icon to the "pre" drawable. It creates the matching fragment if the field is still null, then calls fTransaction.replace on R.id.content with it. Case 0 also logs the new FragmentDevice's hashCode. The logic is fine. The trouble is that the fields are numbered fg1 to fg4, and only their pairing with FragmentDevice, FragmentAppHub, FragmentContacts and FragmentMine tells you what they are. The numbers also sit one off from the zero-based case labels, which invites mistakes.

I'll rename them deviceFragment, appHubFragment, contactsFragment and mineFragment, following the fragment class names. I'm doing a plain rename and not folding the four fields into an array indexed by checkIndex. An array would shorten the switch, but it would keep the anonymous, number-based access I'm trying to get rid of. It would also change structure in what should be a no-risk edit. Each field's null check, construction, replace call and the case 0 log line all switch to the new names. The log message text stays "FragmentDevice is null".

The fields are private, so no other class can refer to them. I still need to search the rest of MainActivity for any remaining use of fg1 to fg4, for example in a hide or cleanup routine or state handling. The compiler will flag any I miss. Behaviour shouldn't change. A quick check is to switch through all four tabs and back. Each tab should show its own fragment, and the device tab should log its creation only once, since the same instance is reused.